Across the app, null-or-empty string checks go through an unclear helper, `s.b` in `com.google.a.a`. A reader cannot tell what it does without looking it up. These checks should use the standard, self-describing Guava equivalent so that every call site reads clearly. Behaviour must not change.

In the sign-out service, `oldToken` is read from shared preferences under "chime_access_token". When `s.b(oldToken)` is true, the service falls back to the token from `AccountUtils.readCredential`. The comment there says the preference wins unless it is blank or missing, so `s.b` is evidently a null-or-empty test. The name says nothing, though, and the same helper appears in auth tasks, fragments, models and formatters. I'll switch the import to `com.google.common.base.Strings` and call `Strings.isNullOrEmpty`. That keeps the semantics and avoids a local utility or inline `== null || isEmpty()` checks.

One edge case matters. `isNullOrEmpty` treats a whitespace-only string as non-empty, so " " would still count as a stored token. I'm assuming `s.b` behaves the same way, which is worth confirming. Other files use the fully qualified `com.google.a.a.s.b`, and those need the same swap, with a build check that no reference remains. A test should pin down that a null or empty preference token falls back to the credential's token, and that a non-empty one is kept.